Compose screens describe their text with ScreenText, but the shared order view model can only show a loading message given as the older UiText type. Screens need to show a loading message directly from their own text type, without converting it first.

Today BaseOrderViewModel has a showLoading that takes a UiText and emits it on loadEvents. The only ScreenText-aware entry point is showToastCompose, which maps ScreenText inline. A DynamicString becomes a TextMessage, and a StringResource becomes a ResourceMessage that keeps its resId and spreads its args. A Compose screen that wants a loading message has no such path, so it would have to import the UiText types and repeat that mapping itself.

I'll move the `when` into one private helper, fromScreenText. showToastCompose will call it, and a new showLoading overload that takes ScreenText will call it and forward to the existing showLoading. That gives one mapping instead of two copies that could drift apart.

Overload resolution is safe because ScreenText and UiText are distinct parameter types. Leaving the helper private keeps UiText conversion an internal detail.

A test should check that each ScreenText variant reaches loadEvents as the matching UiText, with resource args kept. It should also confirm that showToastCompose behaves exactly as before.